The time-off repository no longer lines up with the rest of the project. The shared date-formatting helpers it relies on have been renamed, and the request body and query types it sends to the time-off service now live in a different package. As a result, this file refers to names that no longer exist and will not build. It should be brought back in step so the app compiles again. The behaviour must not change: summary, estimate, holiday and daily-field requests need to send exactly the same date strings and bodies to the server as they do today.

Today the repository formats dates through two extension helpers from app.util. In loadSummary it computes a date YEARS_AHEAD from ClockProvider.now() and formats it with toDate.fullDate(null) before calling getTimeOffSummary. Everywhere else it uses toApiFormat() on a Calendar. That covers estimateTimeOff2, getHolidays (through safe calls on the nullable start and end dates), and the daily-fields request alongside typeId and requestId. It also imports AddCommentBody, ChangeTimeOffBody and TimeOffQuery from com.syrero.bamboodata.api.services.

Those helpers are now named formatFullDate and formatCalendarIso, and the three body types are in com.syrero.android.services. This file is simply pointing at the old names. The fix is to rename the call sites and imports. No logic moves. Sibling repositories are getting the same treatment: imports from an unclear Yj package become okhttp3's MediaType, MultipartBody and ResponseBody. So this is part of a broader clean-up of references across the repositories.

I could keep the old names alive as thin aliases in app.util and leave this file alone. That would leave two names for the same formatting, and call sites would keep drifting between them. Renaming the call sites means one name per helper. Both the old and new names read as formatting extensions on Date and Calendar, so this should be a mechanical substitution. I still need to confirm that the renamed functions have the same signatures and produce identical output. In particular, formatFullDate should still accept the null argument that loadSummary passes, and formatCalendarIso should accept a Calendar the way toApiFormat did.

The edge cases are the nullable paths. getHolidays must keep its safe calls so that a missing start or end date still reaches getHolidaysList as null rather than throwing. The summary call should keep its nullable String result. Beyond this file, I should search the whole project for any remaining uses of fullDate, toApiFormat and the old services package, because other repositories and view models probably import them too. The okhttp3 import fixes in the neighbouring repositories also need to land together with this one so the module compiles as a whole.

A test should pin down the strings handed to the time-off service. With a fixed clock, loadSummary should pass the same formatted date one year ahead as before. estimateTimeOff2 and the daily-fields request should pass the same formatted Calendar values. getHolidays called with null dates should forward nulls for both parameters. Comparing these against expectations written from the current helpers' output will catch any formatting change hidden behind the rename.